The new-product reservation and live-show models no longer match the field types the server sends, so booking state, booked counts, IDs and the jump flag come through wrong or fail to parse. The models should follow the payload, and the bottom reserve button must still show the correct booked count.

In BottomFeature, the binding copies the subscribe data onto the reserve view. It sets the button text, shows the count text only when isAdvance is exactly 1, and assigns data.bookNum straight to reserveCount. bookNum is a Long today. Once the model follows the payload, bookNum becomes an Int. reserveCount probably stays Long, so the direct assignment stops compiling.

I could change reserveCount itself to Int. That would ripple into the view and into whatever else feeds it, so I widen the value with toLong() at this call site instead. Widening Int to Long loses nothing.

Several other fields change type too. isBooked becomes an Int and subscribeSuccessfulJump becomes a Boolean. I still need to check that reserveSuccessJumpEnable accepts a Boolean and that every reader of isBooked compares it against the booked constant rather than treating it as true or false.

A test should pin down three things: a parsed bookNum reaches reserveCount with the same value, the count text shows only for isAdvance == 1, and the jump flag carries through.